In the navigation drawer, rows that have no icon sometimes show a stale icon from another row after scrolling, because RecyclerView reuses views. A row whose icon entry is 0 should show no icon at all. Otherwise the drawer looks wrong and misleading.

In onBindViewHolder of DrawerAdapter, the icon is loaded with Glide into holder.itemIcon only when drawerIconList.get(position) is non-zero. When the entry is 0, nothing touches the ImageView. The comment even says that nothing is loaded for that row. A recycled holder therefore keeps whatever drawable, or pending Glide request, it had from its previous position. An icon-less row can end up showing another row's icon, or a late load from the old binding can land in it.

The fix is to handle the zero case explicitly with Glide.with(mContext).clear(holder.itemIcon). I'm choosing that over calling setImageDrawable(null) on the view. clear cancels any in-flight request tied to that view as well as resetting the image, so a slow load can't overwrite the empty state afterwards. The non-zero path stays as it is, and I'll update the comment to match.

A test should bind a holder at a row with an icon, rebind the same holder at a row whose entry is 0, and check that itemIcon ends up with no drawable.